The reward video wrapper's constructor still takes an AdCallback and an AdConfig3. Other ad source constructors now take an AdListener and an AdCallback2. The wrapper needs to accept the same listener and callback types as its siblings so the loaders that create ad sources can build it the same way as the rest.

Today RewardVideoAdWrapper, which extends KsRewardBiddingAd, takes (Context, BaseAdLoader, PositionConfigItem, AdCallback, AdConfig3, String) and passes all of them straight to super. The other ad sources, such as DrawAdLoader on the same KsRewardBiddingAd base and the Csj and Gdt loaders, now declare AdListener for the listener slot and AdCallback2 for the config/callback slot. So this wrapper is out of step with the shared constructor shape. The KsRewardBiddingAd super constructor probably expects the new types too, since DrawAdLoader forwards AdListener and AdCallback2 to it.

The fix is only to change the two parameter types and keep the parameter names, so the body stays the same: the super call, the cacheKey built from getAdPositionType and hashCode, and the cacheKeys list. I am not adding an overload that keeps the old types, because the base class signature decides this. I still need to check whoever constructs this wrapper, probably by reflection or a factory, and make sure it passes matching argument types. A test should build the wrapper with an AdListener and an AdCallback2 and check that it loads and caches as before.